The hotel booking screen still imports ClickDelayUtils, JSONTools and MyLog from the app's own util package. The rest of the app now uses the shared library versions of these helpers. This file needs to use them too, so it keeps compiling once the duplicated app-local copies go away.

This file is the abroad-hotel screen, the one that works with AbroadHotelOrderParams and AbroadHotelReasonParams. It takes three helpers from com.zenvevan.melvelin.util: ClickDelayUtils, JSONTools and MyLog. Across the app those helpers are being moved to shared modules. ClickDelayUtils goes to com.custom.util, and JSONTools and MyLog go to com.lib.app.core.tool. The sibling domestic hotel screen gets exactly the same three import swaps. So this is a package relocation, not a change in behaviour.

Only the imports change. The class names stay the same here, unlike SPUtils, which elsewhere becomes SPUtil. ToastUtils and R stay where they are. I still need to check that the library classes offer the same static methods and signatures the body calls. I also need to check that the module depends on those libraries. There is no logic to test; the real check is a clean compile and a quick smoke run of the booking flow.